The page-tracking helper for ViewPager2 screens has two problems. It crashes when its lifecycle owner is destroyed. It also never records which page the user is on: every resume resets the index to -1. I want destroy to clean up without throwing, and each resume to log the pager's actual current page so tracking events are meaningful.

Right now `onDestroy` calls `lifecycle!!.removeObserver(this)` on a private `lifecycle` field that nothing ever assigns, so it always throws. The owner is passed into the callback anyway, so `owner.lifecycle.removeObserver(this)` removes the observer from whatever it is actually registered on. That is better than adding a setter for the field and hoping callers wire it up. Separately, `onResume` hard-codes `pageIndex = -1`, so the helper has no link to a pager at all. I'll expose a nullable `viewPager` property and read `currentItem` from it on resume. When it is unset I fall back to -1, which keeps today's "log nothing" behaviour. `startTime` is still set on every resume, so the lateinit read on pause is covered whenever a page index is present.

`DeferredScreenTracker` has the same kind of destroy crash. Its `onDestroy` unconditionally throws a `NullPointerException`, so I'll make that a no-op too. Tests should check that destroying the owner doesn't throw and that the observer gets removed. They should also check that resume picks up the pager's current item, and that the index stays -1 with no pager set.